The shared text-field states (preset temperature, channel ranges, tag, contact, preset RH and the rest) live on a holder named SensorScreens2. The name says nothing about what it holds and reads like a leftover duplicate of SensorScreens. These fields should sit under a name that says they are shared screen-field state. Behaviour must not change.

FieldResetHandler's focus callback for the preset temperature field reads and writes SensorScreens2.presetTempText. It clears the text when focus arrives. When focus leaves and the text is empty, it writes a scaled 0.0 back. The same holder is used by TextInputAction, by FieldUpdateHandler for the channel low and high fields, by FieldAssignAction's unit and source presets, and by StringResourceGetter2 for cases 16 to 28. The trouble is only the name. Since it is shared across all these callers, a rename has to land everywhere at once. Only the holder's name changes; each field keeps its name so call sites stay readable. That also covers comments that name the holder, such as the variant ranges in FieldAssignAction and StringResourceGetter2.

In this handler, only the holder reference changes. The clear-on-focus step, the empty check and the HALF_UP scaling stay as they are. Any remaining references to the old holder in files I haven't looked at yet still need a search. A test should check that focusing clears presetTempText and that losing focus on empty text leaves 0.0, both read through the renamed holder.